The test helper that signs a second account in beside the service treats the sign-in as done once the contact list is non-empty. For an account with an empty list it never returns, and it can return before the lists are fully synced. It should wait until the lists have actually synced, so every test gets a reliably settled second sign-in.

StandIn.other logs the messenger in and then waits until getContacts().size() > 0. That condition is only a rough sign that login finished. An account with no contacts never meets it. An account with contacts can meet it before the membership list, groups and pending requests have arrived. A sibling, otherSynced, does the same login but waits on getAddressBook().isInit(), and several tests already use it. Two helpers differing only in the wait condition invites someone to pick the wrong one.

I'll make other wait on isInit(), describe that in its javadoc, and delete otherSynced. Every otherSynced call in this test, ContactListJobsTest and AddressBookChangesTest then becomes other. Plain other callers, such as alice in blockUnblockAndDeleteTheContact, now wait for a full sync. That is a stricter wait, so they should still pass, but any caller that relied on returning early probably needs a look. The tests should confirm that a re-signed-in bob sees the updated name, message, picture hash and list state.